When an attendee-join notification carries its attendee element inside a CDATA section, the element closes with a literal "/>" rather than the escaped "/&gt;". The join time then comes back empty or wrong. It should be read correctly in both formats, so receivers get an accurate join time.

Today AttendeeJoinConfHandler pulls the attendee number, speaking right and join time out of strBody with StringUtil lookups keyed on neighbouring attribute names. The join time is delimited by "jointime=\"" and the terminator "\"/&gt;", which only matches when the body is XML-escaped. When the server wraps the payload in "<![CDATA[", the markup stays unescaped. The closing sequence is then "\"/>", so the lookup for the escaped terminator misses and the join time is lost.

I'll pick the terminator from whether strBody contains the CDATA marker, and guard against a null body before calling contains. I'd rather not strip or unescape the whole body, because the other lookups already work and the number and right terminators don't involve escaping. A test should feed both an escaped body and a CDATA body with the same jointime and check that the extracted values match. It should also cover a null body.